When the OA real instance named by the oa-real-instance-name parameter has not been detected, the network-ports detection crashes with a null dereference. It should leave the default ports untouched so the rest of detection can carry on.

Today EntryInsightNetworkPortsDetect only goes on for the form-mode listener. It then gets the first registered EntryInsightOaRealInstance and asks it for the detected instance matching oa-real-instance-name. It calls instance.getPorts() right away. The comment says the instance must have been detected, but nothing checks that. When getDetectedInstance finds no match, it returns null, and building the network-ports ComplexParameter throws. The fix is to return early when instance is null. That keeps the defaults and matches what the code already does for other modes.

getDetectedInstance also has to return null when m_instances is still null after detect(); otherwise the loop over it fails first. EntryInsightOaJ2eeInstance has the same unchecked dereference and needs the same guard. A missing EntryInsightOaRealInstance entry still throws; I am not changing that. Tests should cover an unknown name and a detection that finds no instances, and check that the ports stay at their defaults and nothing throws.